When a public broadcast receiver unregisters on a lifecycle event after a successful registration, the logs show a spurious "no record" warning. The record has already been removed by the earlier step. The warning should appear only when something is actually wrong, so the logs stay trustworthy.

Right now unregisterPublicAndLog calls unregisterPublicOnEvent and then always calls RegisterHelper.logUnregisterEvent with "unRegPublicLifecycle" plus the permission tag. The existing comment already says what goes wrong. On success, unregisterPublicOnEvent has removed the record, so the later log call finds nothing and prints the no-record warning. That warning is noise on the normal path, which is the path that runs most often.

The simplest fix is to guard the log call on the result flag and call it only when result is false. In that case the earlier step did not remove the record, so logUnregisterEvent still does the removal and logging. I'm keeping the log call in place rather than moving the removal or adding a check inside RegisterHelper, since other callers probably depend on its current behaviour; that still needs a look. I'll update the comment to match. A test should check that after a successful registration and unregister no no-record warning is logged, and that after a failed registration logUnregisterEvent still runs and the record is removed.